The scrollable dialog body in ContentDialogs needs a remembered vertical scroll state and a modifier that scrolls its middle area, but the shared compose utilities offer neither. It calls rememberUnitState, which does not yield a real scroll state today. Long dialog content should scroll and show the "More below" hint.

ScrollableDialogBody already asks ComposeUtilsKt.rememberUnitState for its scroll state and is being retyped to hold a real ScrollState. Without matching helpers, the body cannot remember a scroll position or make its content area scroll. The "More below" hint also probably reads that state to decide whether more content lies below. I am keeping the names the dialog code already uses rather than renaming its call sites. That means applyPaddingModifier ends up applying vertical scrolling, not padding. The name is unclear, so the doc comments have to say what each helper really does.

rememberUnitState delegates to rememberScrollState with an initial value of 0, so the position survives recomposition. applyPaddingModifier wraps verticalScroll with scrolling enabled, the default fling behaviour (null) and reverseScrolling set to false. A test should pin down three things. The state starts at 0. The modifier scrolls top to bottom and is enabled. Content taller than the dialog leaves room below, which the hint can report.